Several UI test classes each find the sad-face error dialog on their own. StatisticsTest keeps a private helper for it, while GuestTest and SettingsTest repeat the same fragment-manager lookup inline. The lookup should be written once and shared by all tests, so that it stays consistent and is easy to change.

StatisticsTest has a private static sadFace(Activity) that casts to FragmentActivity and calls findFragmentByTag(SadFaceErrorFragment.TAG) on the support fragment manager. GuestTest and SettingsTest repeat the same cast and tag lookup inline, and cast the result to DialogFragment to reach the dialog. The base class AppTest already has a matching shown(Activity) helper that looks up the fragment in frame_container. A public static sadFace next to it fits that pattern, and every subclass gets it without an import.

Once sadFace lives in AppTest, the private copy in StatisticsTest has to go, along with its now-unused Fragment, FragmentActivity and SadFaceErrorFragment imports. GuestTest and SettingsTest switch to the helper and drop their own imports. SettingsTest still needs DialogFragment to cast and call getDialog(). GuestTest changes from clicking through getDialog() to getView(), and I still need to check that the action button sits in the fragment's view hierarchy and not only in the dialog window. No new assertions are needed. The existing tests, which wait for sadFace(...) != null and then click on_error_action_button, should pass unchanged.